When a user is logged out by a push notification and lands on the login screen, logging in again leaves them stuck on that screen. Only the uid gets saved. After re-login they should go to the main screen, just as with the normal route back to the main screen.

LoginActivity reads an int `where` from its Bundle. After a successful login, a switch on `where` decides where to go next. Value 3 opens ShopDetailsActivity. Value 4 starts MainActivity and finishes. Per the field comment, any value outside 1 to 4 leaves the user on the login screen after the uid is saved. The log-out path probably opens this activity with Constants.Exit_Login (5556) as `where`. That value matches no case, so the user stays put.

The smallest fix is to let Exit_Login fall through into the case-4 branch. That gives a pushed log-out the same routing as 4, with no need to remap the value at the sender. It also keeps the sentinel available to anything else that checks for it. I'll use the fully qualified Constants name to avoid a possible import clash. I'll also update the field comment. The caller that sends Exit_Login still needs a look to confirm it sets that key. A test should check that `where` = 5556 starts MainActivity and finishes, and that 0 still stays on the screen.